The service factories in the DI modules package, including the one for CustomerService, are written against unclear types: the dependency is an `f0_2`, the factory interface is `e_2`, and the null check is `i_2.f`. A reader cannot tell that these factories take a Retrofit instance and follow the usual Dagger factory pattern. I want them expressed in terms of the real Retrofit and Dagger types so the wiring is readable, type-checks against the actual libraries, and can be maintained.

ServiceFactory6 holds the `ApiServicesModule` and a `Provider<f0_2>`. According to its doc comment, it reads that provider on every `get()` call and caches nothing. `provideService` passes the `f0_2` to `provideProfileService` and wraps the result in `i_2.f`. The sibling factories (AltServiceFactory, CartServiceFactory, ObjectFactory, MyBagRepositoryFactory, ApiClientFactory) have the same structure. AltServiceFactory's comment says it and ServiceFactory6 can draw on one binding of the same dependency type, so I read `f0_2` as the Retrofit instance and `e_2` as Dagger's factory interface. `i_2.f` probably plays the role of Dagger's `checkNotNullFromProvides`. Those names carry no meaning, so I am replacing them with `retrofit2.Retrofit`, `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`.

I am swapping the types and leaving the structure alone. That keeps the provider being read per call, keeps the static `create` and `provideService` entry points, and keeps the module method each factory calls. Rewriting the factories would change sharing behaviour that the comments explicitly say depends on the upstream provider. The change has to cover every factory in the group together, because they all take the same dependency type. `ApiServicesModule`'s method signatures and whatever supplies the provider still need a look to confirm they take a `Retrofit`. A test should check two things: `provideService` returns the module's `CustomerService` when given a Retrofit, and a null return from the module method fails at the null check rather than being passed on.